The effect and screen classes that hold a reference to the shared game state each give it a different name. In this class it is a one-letter field `g`, elsewhere it is `stage`, `canvas` or `camera`. That makes the code harder to read and search, and `g` is easy to confuse with a `Graphics` parameter. Some parameter names here also mislead: the setup method takes `p_GAMESTATE` and `p_spriteDeployer`, and the key handler's second argument is called a pointer X coordinate. I want consistent, descriptive naming with no change in behaviour.

In this speech-bubble effect, the `GameState` reference is stored in a private field called `g`. It is read in several places. The slide-in start positions use `g.offsetX` and `g.offsetY` together with `GameConfig.layoutRows[2]`. The clamps that stop the sprite at `g.offsetX` or at `g.offsetX + 240 - width` also read it, as do the slide-out finish checks and the final `setClip(0, 0, g.screenWidth, g.screenHeight)` in render. The field is assigned in `setup`, whose parameters are `p_GAMESTATE` and `p_spriteDeployer`. The second one is written into a field named `spriteDatabase`, so the parameter name and the field name describe the same object differently.

Nothing here is broken at runtime. The problem is readability and consistency. A one-letter `g` for game state is especially confusing in a codebase where `g` is the usual name for a `Graphics` object. Render methods here take a `Graphics` parameter, and a reader has to check which `g` is meant every time. The related classes each invent their own name for the same object (`stage`, `canvas`, `camera`), so searching for every use of the game state is harder than it needs to be. I will use `gameState` everywhere: for the field, and `p_gameState` for the setup parameter, following this file's `p_` prefix convention. I will also rename `p_spriteDeployer` to `p_spriteDatabase` so it matches the field it fills.

The key handler's second parameter is `p_pointerX`. The body tests `p_keyNumber` against `GameCanvas.UP_PRESSED` and similar flags, so this is a key path, and calling the companion argument a pointer X coordinate suggests touch input. `p_keyCode` reads more honestly. I still need to check what the callers actually pass in that position and whether the body uses it at all, so the new name does not introduce a different misleading claim. A parameter rename cannot change the method signature that overriding or calling code relies on, because Java matches by types, not names.

I considered shortening the field to `gs` or `state`, but `state` is already used in this class as the step counter that setup sets to 1, so it would collide in meaning. I also considered leaving this file alone and fixing only the others. That would keep the inconsistency I am trying to remove. The same rename goes into the sibling classes: `StartWinAnimation`'s `stage`, `InjectScreen`'s public `canvas`, and `MenuScene`'s `camera`, including the doc comments that mention `camera.soundOn` or `canvas.volume`. In `StartWinAnimation` I will also free up `r`: it is currently used for both the `DataInputStream` and the `Graphics` parameter, and I will rename them to `dis` and `g`.

Every arithmetic expression must stay exactly as it is. That covers the 30-pixel step, the 240-pixel view width, the +80 row offset, and the `>=` and `<=` comparisons in the clamps and finish checks. Only the identifier changes. `InjectScreen.canvas` is public, so any external reader of that field has to be updated in the same pass, and I will search the project for `.canvas` accesses on it. Field shadowing is the one real risk: in `StartWinAnimation.start` the parameter and the field will both be `gameState`, so the assignment must keep the `this.` qualifier.

There is no new behaviour to test. The check is that the project compiles, and that a speech bubble on either side still slides in, clamps and slides out at the same screen positions as before. The clip reset should still cover the full screen. The confirmation menu and volume screens should still read and write the same game-state fields.